The main, settings and help screens each spell out their own copy of the same full-screen system UI flags for hiding the status and navigation bars. Keep them in one shared place so all three screens stay consistent and a future change is made once.

Right now SettingActivity's setup code, after wiring the app list and hiding appContainer, sets the decor view's system UI visibility with an inline OR of six View flags: LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and IMMERSIVE. HelpActivity.onCreate and MainActivity's setup repeat that exact expression. If someone wants to switch to IMMERSIVE_STICKY or drop LOW_PROFILE later, they have to edit three places, and one copy could easily drift.

I'll define a public static final int on MainActivity with the same six flags and a short doc comment. Each of the three call sites then passes that constant. A separate utility class would also work, but MainActivity already owns the behaviour, and one constant doesn't justify a new file. HelpActivity then no longer needs its android.view.View import. SettingActivity's imports still need a look, because View.GONE is still used there. The combined value is unchanged, so the screen behaviour stays the same. A test only needs to assert that the constant equals the OR of those six flags.